The adapters and the dialer fragment are full of redundant casts. Every access to a contact's first phone number is wrapped in an explicit `(ContactNumberData)` cast, even though the list is typed. This makes the binding and click-handling code in the search results adapter hard to read and easy to get wrong. It also keeps an import alive only for those casts.

We want the same behaviour with plain, readable access to the number's type and value: the label text, the "Unknown" fallback and the call action on click. This matters because the cleanup is happening across all the list adapters.

Right now `onBindViewHolder` in `SearchListAdapter` reads `getContactNumberDatas().get(0)` and casts the result to `ContactNumberData` before calling `getType()` and `getNumber()`. The click listener does the same thing three times: for the null check, for the empty-string check, and when building the `tel:` URI for the `ACTION_CALL` intent. The casts only make sense if the list came back untyped. Since sibling code is dropping the same cast, `getContactNumberDatas()` probably now returns a list typed to `ContactNumberData`. I still need to check `Contact` to confirm that, because without the generic type the uncast calls won't compile.

I'm removing the casts and the now-unused import rather than pulling the first entry into a local variable. A local would read better, but it would change the shape of the code more than this pass calls for. The sibling adapters and `DialerFragment` are getting the same plain removal, so keeping them consistent matters more.

The behaviour has to stay identical. The `size()>0` guard still protects `get(0)`. A number that is null or empty still skips the call. An empty list still shows "Unknown". The permission check via `ActivityCompat.checkSelfPermission` with `CALL_PHONE` is untouched.

The main risk is compilation, not runtime, so a build is the real check. A simple binding test could also pin down a few cases: a contact with a number shows "type : number", a contact without one shows "Unknown", and an empty number does not start a call.